NamesFragment keeps the id of the title it lists in a field called nameId. The value is really a title id: it comes from the "ARG_TITLE_ID" argument and is used as one. MainActivity and the in-title search read this field, and the name makes that code easy to misread. It should carry the title-id meaning in its name, behave exactly as before, and have a class comment that matches.

In NamesFragment, onCreate fills nameId from getArguments().getLong("ARG_TITLE_ID"). The field is then passed to db.getTitlePathById for the toolbar text and to NamesLoadTask.execute to load the title's poems. Elsewhere in the app, nameId means a poem's id. So the class comment has to explain that this nameId "holds that title's id". MainActivity then copies it into pendingNameId for the toolbar search, which adds another layer of mislabeling.

I'll rename the field to titleId and update its three uses in this class. The class comment can then drop the explanation and simply say that MainActivity reads titleId. The field stays package-private because MainActivity reads it directly, so MainActivity's NamesFragment branch has to read titleId instead. I'll leave pendingNameId and the argument key unchanged, so nothing at runtime moves and no saved or bundled state breaks. There is no behavior to test beyond the build. A quick manual check should confirm that opening a title still loads its poems, shows its path, and keeps the toolbar search inside that title. I'll also check for any other readers of the field before renaming it.